The result-handling helpers use names that don't say what they do: a failed outcome is wrapped as an "ErrorResult", and the error is pulled out with "exceptionOf". Callers like the file-save task read awkwardly. The naming should say plainly that a result is a failure and that extracting its exception can yield null. Behaviour must not change.

Right now `SaveFileTask` builds a result by running the move. On success it stores `unit`. On a caught Throwable it wraps the error in `ErrorResult`. It then calls `Results.exceptionOf` to get the error back, and a null return means success. The code works, but the names don't say that the extractor returns null on success. I'm renaming the wrapper to `Failure` and the extractor to `exceptionOrNull`, so each call site reads as what it does. This is a pure rename with no logic change.

I keep the one-value-or-failure pattern and don't restructure it to try/catch with direct callbacks. That would widen the change across every caller. The rename has to reach every construction site and every instanceof check together, or the build will fail. That covers `CodecPool`, `FileLoadTask`, `ResultCallback3` and the imports in `PlayerActivity`. A test should confirm two things. A thrown exception during the move still reaches `onResult.invoke` with that same Throwable. A successful move still follows the non-error branch.